The products-screen callbacks have parameter names that say nothing about what they hold. A `State<Int>` parameter called `state` is really the selected products tab, and the tab index in `onProductsTabSelected` is just `i`. That makes the tab-to-fetch mapping hard to read and easy to get wrong. The parameters should be renamed after what they carry, as part of a wider naming cleanup, without changing which fetch runs for any tab or how clicks navigate.

Today `onProductsRefresh` and `onProductClick` each take a `State<Int>` named `state` and read the current products tab from it via `productsTabOf()`. Tab 1 fetches purchased products, any other tab fetches all of them, and tab 0 navigates straight to `CourseDetailRoute` on click. `onProductsTabSelected` takes the tab as `i`, passes it to `setProductsTab`, and applies the same `== 1` mapping. The comments already say the refresh and selection mappings must stay in step. That is hard to check when one side says `state.productsTabOf()` and the other says `i`, and `state` is too generic once the file holds several kinds of state. I'm renaming these to `productsTab` and `tab` so the two mappings read alike. The comparisons (`== 1`, `== 0`) and the fetch and navigate calls stay exactly as they are.

This only renames positional parameters of internal functions, so callers that pass arguments by position need no edits. Any call site that uses named arguments (`state =`, `i =`) would break and needs a search. Other files are getting similar descriptive renames in the same sweep, such as the chat dispose helper and the navigation destinations. Behaviour doesn't change, so a test only needs to pin down that tab 1 triggers `fetchProducts`, other tabs trigger `fetchAllProducts`, and tab 0 clicks navigate to the detail route.